In PinReportFragment and the other paged report screens, a failed page load leaves the list stuck. After a false-status response or a network error, scrolling never asks for more rows again, and only the retry buttons bring the data back. A failed page should be requested again when the user scrolls. An error that arrives after the user has left the screen should be ignored quietly.

In getData, isLoding is set to true before the POST so that onBindViewHolder does not start overlapping page requests. The comment says it is cleared only on a successful response. So when the server returns a false status, or getVolleyRequestError fires, the flag stays true and the scroll trigger stays blocked for good. The fix is to reset isLoding in the false-status branch and at the top of the error callback, so the flag tracks whether a request is still pending and no longer means "last call succeeded". The page index should stay as it is on failure, so the same page is asked for again. The surrounding code probably advances it only on success, which I still need to confirm.

In the error callback I first return if !isAdded(). Once the fragment is detached, its views and getString have no context. The comment needs updating to match. The sibling fragments get the same treatment. A test should show that after an error or a false status, scrolling to the end fires a new request for the same page.